The hand-maintained ButterKnife view binders repeat casts that the compiler can infer. In the feedback screen's binder, every field assignment casts the result of finder.castView to TextView, Toolbar, EditText or Button. Those casts exist only to match the field types, and they keep four widget imports alive for no other reason. Other binders carry the same noise, as redundant (View) casts. I want the feedback binder reduced to the plain form: assignments with no casts and no unused imports. Behaviour must not change. The same fields stay bound to the same ids, and the commit button keeps its click handling.

Right now the feedback binder assigns mTvMainTitleCenter, mToolbarMain, mEtFeedbackContent and mBtFeedbackCommit through finder.castView, and each result is explicitly cast to the field's widget type. The commit button's view is kept in unbinder.view so unbind can detach the DebouncingOnClickListener. The explicit casts look like they're doing something, but castView is generic in its return type (probably something like <T> T castView(View, int, String)). So the target type is inferred from the field being assigned, and the casts are redundant. A nearby binder already assigns castView results with no cast, which supports this. Once the casts go, the Toolbar, Button, EditText and TextView imports have no other use in this file. View is still needed for the local view variable and the doClick signature.

I could go the other way and make every binder consistently cast explicitly. That adds noise and buys nothing: castView does the runtime type check itself and reports the field name if the layout disagrees. The cast at the assignment only repeats the same check. So I'm dropping casts, not adding them, and I'm leaving the lookup order and the message strings passed to findRequiredView and castView exactly as they are.

The one edge case is inference. It only works because the left-hand side is a typed field. If any of these fields were declared as View or some unrelated supertype, the behaviour would quietly match the field instead of the widget. So I still need to check the field types in the activity. This is a compile-level cleanup, so there's no new logic to test. The useful checks are that the project builds without unused-import warnings, and that opening the feedback screen and tapping commit still reaches onClick exactly once per debounced tap.